The prayer screens share four small pieces of UI: the back arrow in the top bar, the "my prayers" person icon, the "post" button label, and the centred loading spinner. Today they are reachable only through opaque names: backtick-quoted values with numeric suffixes, called as `lambda_1` through `lambda_4`. Anyone reading the request list, comments, my-prayers screen or top bar has to look up each number to learn what it draws. Please give these shared pieces clear, descriptive names and update every screen that uses them. What each screen renders and how it behaves should stay exactly as it is now.

This file declares four internal composable values with backtick names, `ComposableSingletons$RequestviewKt$1` through `$4`. They hold the back `Icon`, the person `Icon` described by `prayer_my_title`, the white bold `prayer_post` text, and a padded `Box` that centres a `CircularProgressIndicator`. Callers do not use these values directly. They call `ComposableSingletons$RequestviewKt.lambda_N(currentComposer, 0)`: `Requestview` uses 2, 3 and 4, `Comment` and `MyPrayer` use 4, and `PrayerTopBar` uses 1. The header comment also points to a file by that odd name. The naming scheme is unclear, and the number-to-content mapping is the real maintenance cost, because no call site says what it renders.

I'll name each body after what it draws: `backIconBody`, `myPrayersIconBody`, `postLabelBody` and `loadingIndicatorBody`. A new `PrayerRequestContent` object in the PrayerRequest package will hold one shared instance per body, built once with `composableLambdaInstance` and a distinct integer key. Each instance is cast to `(Composer, Int) -> Unit`, so every call site keeps the same `(currentComposer, 0)` form and only the receiver and member name change. Inlining the `Icon`, `Text` and `Box` at each site would also work, but it would drop the single shared instance and duplicate the loading box across three screens. Keeping the current structure and changing only names is the lower-risk step.

There are things to watch. The integer keys tag composition groups, so they must stay distinct. I'll say so in a comment on the object so a later copy-paste doesn't reuse a key. The cast is unchecked, so `@Suppress("UNCHECKED_CAST")` goes on the object. The second argument to `composableLambdaInstance` stays `false`, as it is for all four. Besides this file, the call sites in `Comment`, `MyPrayer` and `PrayerTopBar` need the new names. The old holder that defines `lambda_1` through `lambda_4` should probably go, but I still need to search the project for remaining references before deleting it. The header comment in this file should point to the new object.

A compile is the main check that no stale reference remains. A UI test should also confirm that behaviour is unchanged. The top bar should expose a node with content description "Back". The request screen should show the `prayer_my_title` icon and, when logged in, the `prayer_post` label. The spinner should appear when the list is null, on the request list, the comments screen and my prayers.